The time shown on virtual ticket selection rows comes from an oddly named accessor, `getTime_2()`. The row should read the selection's time through a plain, clearly named time accessor, so the time text and its visibility stay correct and the code is easier to follow.

In `TicketVirtualItemViewHolder`, the row for a `TicketVirtualItemSelectionUI` puts the result of `getTime_2()` into `textView3`. It then shows that view only when the text length is greater than zero, as the nearby comment says. The `_2` suffix is unclear and suggests a second or clashing accessor. I want the binding to call `getTime()`, so the view holder reads the selection's time under its obvious name.

This has to be done together with the selection UI class. That class probably exposes the time field as `getTime_2()` today, so the getter needs renaming there. Any other callers of `getTime_2()` need a look too, or the build breaks. The visibility logic, the click listener and `setHighlight` stay as they are. A test should check that a selection with a non-empty time shows that text and a visible view, and that an empty time hides the view.